Time spans and density factors in the code are written as raw literals: a day as 86400000 ms, a second as 1000 ms, three minutes as 1000 * 60 * 3, the default density as 160f. They are hard to read, and they are easy to get wrong when someone edits them. Every place should state these values in terms of the platform's named units, with no change in behaviour.

In AppUtils, dpToPx divides densityDpi by 160f. deleteOldFiles subtracts 86400000L times numDaysBack from the current time to get its cutoff, and a comment explains that number. Both literals match platform constants: DisplayMetrics.DENSITY_DEFAULT is 160 and DateUtils.DAY_IN_MILLIS is one day in milliseconds. I will use those constants and keep each expression the same shape. The density one needs a cast to float, so the division stays floating-point and does not become integer division. DAY_IN_MILLIS is a long, so the product with numDaysBack is still long arithmetic. I will reword the comment so it no longer quotes the raw number, and I will add the DateUtils import.

I am choosing the existing framework constants over private constants in each class, because the same units turn up across the codebase. TimeAgoFormatter, the loader throttles in EntryListFragment and FeedPagerFragment, and the three-minute check in WordListActivity all get the same treatment. In WordListActivity the strict greater-than comparison stays, so exactly three minutes still does not count. Since all of this is a refactor, tests should pin down that dpToPx and the deletion cutoff give the same values as before, including at numDaysBack = 1.